The OMR solution response handler in OMRTestViewModel casts the result to TestOmrSolutionResponseModel twice, once through Primitives.wrap(...).cast and again with an explicit cast. The extra cast is noise that static analysis flags. It should go without changing behavior.

In onResponse, when the call succeeds, the code parses response.body() with Gson into TestOmrSolutionResponseModel, or uses null if the body is absent. It then passes that through Primitives.wrap(TestOmrSolutionResponseModel.class).cast(...). That cast already returns the right static type because Class.cast is generic over the class literal. The explicit (TestOmrSolutionResponseModel) in front of it is redundant, so I'll drop it and keep the Primitives.wrap cast. Removing the wrap call as well would be a bigger edit than this cleanup needs.

Behavior stays the same. A null body still goes through cast as null. The following body.size() call still dereferences it and would throw, as it does now. I'm not addressing that here, though it may deserve its own look. No tests need to change; the existing flow comparing body.size() against testOmrModel.getQuestions() should behave identically. A compile check is enough to confirm.